The about screen, like the feedback screen, builds its layout through builder calls on a `c.` receiver (`c.ScrollView`, `c.LinearLayout`, `c.WebView`). The screens should instead use a single shared set of nested view builders, so the layout code reads the same everywhere and depends on one place.

Right now the about fragment nests a `c.ScrollView` holding a `c.LinearLayout` holding a `c.WebView`, which gets `R.id.idContentView` and JavaScript turned on. The header above it is sized with `lparams(matchParent, dp(56))`. I'm adding a shared package of builders: extensions on `ViewGroup` that make a child, run its block, and add it to the enclosing group, plus `lparams`, `matchParent` and `wrapContent`. With those in place I can drop the `c.` prefix and import `uz.android.utils.view.*`. Since every `ViewGroup` builder adds to its parent, the tree keeps its shape, and the WebView's id and settings are unchanged.

The feedback screen needs the same treatment. It gets plain `MaterialCardView`, `AppCompatImageView` and `BaseTextView` builders, and `setTextSizeDp` replaces the property assignment. There are two things I still need to check. First, whether the outer root in this fragment actually resolves to the new `Context.FrameLayout` or to something else. Second, whether `matchParent` and `dp` now clash with other imports. A test should confirm that the WebView with `idContentView` ends up inside the ScrollView and has JavaScript enabled.